When I add a device condition or a device action to a rule, the device-picking screen is empty. No room cards appear, no room's blocks are listed, and the loading indicator can stay up with nothing behind it. I can't choose a device, so device conditions and actions can't be added to a rule this way at all. The screen should list the hub's rooms, two cards to a page, with the current room marked and its block count shown. It should list the selected room's blocks, "when" blocks for a condition and "then" blocks for an action. Picking one should add it to the rule.

Today `SelectDeviceFragment.fillUI()` has an empty body, so nothing ever asks the hub for rooms. `showSensors()` starts the loading dialog and then does nothing, whichever type it is. Its `TYPE_CONDITION` branch is empty and there is no other branch, so no block request goes out to end that dialog. `updateBlocksCountInRooms` walks the count models but writes nothing. On the adapter side, `ConditionRoomRecyclerAdapter` reports zero items, binds nothing and has an empty `updateSelection()`. The screen has every hook in place but no data moving through them.

I want the room list to load once and then drive everything else. In `fillUI()` I create the adapter only when `mRoomAdapter` is null, so a repeat call doesn't request the rooms again. I pass `getType()` to it and register the fragment as its click listener. I set two visible children on the pager, because the circles count in `refreshRooms` reckons two cards a page. Then I start the loading dialog and call `listPages` on a `RoomService`. The reply arrives in the existing `onRequestResult` switch under a new "listPages" case. There I parse the JSON array into `RoomCellVM` entries from each page's "_id" and "name", hand them to the adapter and call `refreshRooms()`. If the list is empty I stop the dialog. Otherwise I go straight to `showSensors()`, so the first room's blocks load without a tap.

`showSensors()` reads the selected room's id from the adapter and calls `foListRuleBlocks` with "when" for a condition and "then" otherwise. I considered one call with a branch on the keyword, but the service call is the same and only the keyword differs, so a call in each branch of the type check is as simple. The existing "foListRuleBlocks" case already rebuilds `EzloRuleBlock.currentBlocksList`. `updateBlocksCountInRooms` now matches each model's page id to a room id and sets that room's count. It subtracts one when the repeat block is hidden, so a card never counts a block the user can't see.

There are edge cases. An empty room list would make `showSensors()` index past the end, which is why the empty case only stops the dialog. A JSON error is printed and leaves whatever rooms were parsed before it, possibly none, and those paths still behave. The selection index may point past a shorter list. The adapter's `updateSelection()` resets it to 0 when it is out of range and then calls `notifyDataSetChanged()`. I believe `refreshRooms()` goes through it, but that still needs a look. The third `RoomCellVM` constructor argument is null here, and I should confirm that `getBlocksCount()` still returns something settable in that case.

The adapter needs real backing to match. It gets a room list with a getter and a setter, and `getItemCount()` returns that list's size. `onBindViewHolder` sets the room name and block count and shows the check mark only on the selected position. It forwards a tap on the cell to `onRoomClick` with the holder's adapter position. A tap on another room should change the selection and call `showSensors()` again. I expect the existing click handling does this, but I will check.

A test should go through the whole action flow. It opens the "then" list, starts adding a rule and waits for the blocks list to get an adapter. It checks that the second room card reads "Kitchen", taps it and sees the blocks adapter replaced. Then it picks the first block and saves. After the result comes back, the action list should hold one more row. The stored rule should then have two "then" actions, the new one pointing at the Ceiling light's item.